Routing and field injection go through a project-local `RouteManager` wrapper, and one class even uses a separate `Router` entry point. We want every injector, `BaseActivity` and `AppRouter` to call ARouter's own launcher directly, so routing has one entry point instead of scattered wrappers.

Today the `ComplementInfoActivity$$ARouter$$Autowired` injector gets its `SerializationService` through `RouteManager.getInstance().navigation(...)`. All but one of the other `$$ARouter$$Autowired` classes, `WordsActivityAutowired`, `BaseActivity.inject` and every `AppRouter` method also go through `RouteManager`. `VideoRecommendDetailActivity` uses `Router.getInstance()` instead. These wrappers sit in a `router` package and only forward to the same ARouter calls: `navigation`, `getService`, `inject` and `build`. So the indirection adds nothing, and having two of them is confusing. Calling `ARouter.getInstance()` with the same method names keeps every call site's shape and behaviour. Making the wrapper delegate more tightly would still leave two facades.

This file only needs its import swapped and the one call changed. The intent-reading logic for `inviteCode` stays as it is. The harder part is coverage: every remaining reference to `router.RouteManager` and `router.Router` has to move in the same pass, or the build breaks if those classes are deleted. That still needs a project-wide search. A test should check that `ComplementInfoActivity` still gets `inviteCode` injected after `ARouter.init`, and keeps its value when extras are absent.